The dialog classes name their local variables and parameters in a style that reads poorly: the inflated root is called `localView`, constructor contexts are `paramContext`, and listener parameters are `paramView`. The fire dialog should use plain, conventional names like the rest of the codebase, so the code is easier to read and review. Behaviour must stay exactly the same.

In the fire dialog's view setup, the layout `layout_fire_dialog` is inflated into a local named `localView`. That local is then used for every `findViewById` lookup: title, round view, add and subtract buttons, the three linear layouts and the three image views. It is finally passed to `setContentView`. The name adds nothing, so I want to rename it to `view`, which is the ordinary Android idiom. The duration, time and mode dialogs get the same treatment, including their `paramContext` constructor parameters, `paramView` listener parameters, and the mode adapter's `localItem` holder. Doing them together keeps the dialogs consistent.

This is a pure rename, so the approach is simply to change the identifier at every use inside the method. I am not restructuring anything: no extracting helpers, no dropping the casts, no moving the inflation. Mixing those in would hide the rename and risk changing behaviour. The only edge case is shadowing. I need to check that no field or other local called `view` exists in that scope that the new name could collide with or hide. Nothing should change at runtime, so no new test is needed. The existing build and any dialog smoke tests should still pass, and opening the fire dialog should show the same layout with every widget bound.